The data pack item component and its previews no longer compile. PackItemUiData now requires more constructor arguments: offerId, renewable, useThisPack, purchaseSequence, isLatchEnable, countries and carryForwardData. The sample instances here still pass only title, validity, used and limit. PreviewBox now takes a parameter named withPadding, not pad. The default bottom row also still draws the old progress bar, while the shared progress indicator component is what we want there. This file needs to build and render its previews again. The card's title, validity and usage text should look the same as before.

This file builds a lazily created demoItemUiData and a DataPackItemPrev preview, and both construct PackItemUiData with only title, validity, used and limit. The preview passes its pad flag to PreviewBox under the name pad. The default bottomRowContent of DataPackItem calls ProgressBar with progressColor set to MsisdnGreen and progressTrackColor set to ProgressBarCardBg, and then draws a Row under it. The model and PreviewBox signatures have changed elsewhere, so every call here is out of date.

For the model, I pass every new field explicitly. I use neutral values: empty strings for offerId and purchaseSequence, false for renewable, useThisPack and isLatchEnable, an empty list for countries, and null for carryForwardData. This matches how the minute balance preview now builds its PackItemUiData, except that it sets renewable to true. It also keeps the two samples in this file identical, which they were before. I could give these fields defaults in the model, but that would hide missing data at real call sites, so I keep the explicit arguments. For PreviewBox I only rename the argument to withPadding and still forward pad. The comment stays correct.

For the progress bar, I switch to the shared ProgressIndicator. It takes progress, modifier, color and trackColor, so I keep the same green and card-background colors. ProgressBar set its own size, but the new component has to be told its size. I give it fillMaxWidth and a 4 dp height, which needs the height import. I pass progress as 0 for now, because the default lambda has no access to data. That means the default bar always shows empty. Callers that need real usage progress probably need to supply their own bottomRowContent, and that still needs a look.

Other callers of PackItemUiData and DataPackItem probably need the same updates, and the internet and minute balance previews are already being updated. There is not much here to unit test. The check that matters is that this file compiles and the previews render. They should show the same title, validity and used/limit text, with a 4 dp full-width bar in MsisdnGreen on ProgressBarCardBg, with and without padding.